In the country picker fragment and its half-screen list base class, a private helper called `updateTitleIcons` does two unrelated jobs: it loads the country list in one class and estimates the index strip height in the other. Neither has anything to do with title icons. Readers are misled, so the helpers should carry names that say what they do, with no change in behaviour.

In `ListChoiceForCountryFragment`, the private `updateTitleIcons()` returns the cached country list when it has entries, and otherwise reads it from the database and refills the cache. It is called only from the `dataLoaded` branch, before `fillDisplayList`. In the base class, a private function with the same name estimates the index bar height before layout and returns a Float. The name fits neither job, and because the two share it, a reader tracing the touch handler or the resume path can easily mix them up.

I am renaming the country helper to `loadCountryList` and the base helper to `getMaxIndexHeight`, and updating the one call site in each class. Both functions are private, so the compiler should catch any caller I miss. Bodies, the ordering after `fillDisplayList` and the `dataLoaded` guard stay the same. This is a pure rename, so existing behaviour checks for list loading and index touch selection should pass unchanged.